The hand-maintained `PageDaoImpl` (which implements `ItemDao`) reaches straight into `Slot`'s fields: `count`, `timestamp` and `index`. The `Slot` entity is moving to encapsulated properties, so the DAO has to go through accessors or it stops compiling.

While I'm in there, the batch delete for slots rebuilds the acquire/bind/execute/release loop that the deletion adapter already provides for multiple entities. That duplicates logic and is easy to get wrong.

The DAO should keep behaving exactly as it does now for inserts, deletes and queries.

The insertion adapter binds three parameters. It binds `slot.count` at position 1, or null if it is null, then `slot.timestamp` at 2 and `slot.index` at 3. The deletion adapter binds only `count` at position 1, with the same null check. The two query methods build a `Slot`, read the count column into `_tmpCount` (null if the column is null) and assign `_item.count` directly.

With the fields now private behind properties, I switch each read to `getCount()`, `getTimestamp()` and `getIndex()`, and each write to `setCount()`. Bind positions and null handling stay the same. `getCount()` is called twice, once for the null check and once for the bind. For a plain property getter that should be harmless, but I should confirm the getter has no side effects.

In the delete path, the transaction currently wraps a hand-written loop. It acquires a statement, binds and runs `executeUpdateDelete` for each slot, then releases the statement in a finally block. `deletionAdapter.handleMultiple(slots)` does the same work inside the adapter. I prefer it to keeping the manual loop because it removes duplicated resource handling. The surrounding steps stay in place: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and the return of `Unit.INSTANCE`. Nothing else changes: the loop's returned count was discarded before and is still unused.

Other callers that touch `Slot` fields directly probably need the same treatment, so I'll search the project for them.

Tests should cover four things:
- an insert with a null count stores NULL;
- an insert with a non-null count round-trips through both query methods;
- timestamp and index land in the right columns;
- deleting several slots in one call removes all of them inside one transaction.